The class that turns the palette's RGBA8888 ints into libGDX colours is named ConfigModule, which suggests a configuration or dependency-injection module instead of a small static colour helper. Anyone reading the widget factory, the style updaters, the label refresher, Panel or ThemeStyles sees "ConfigModule.toColor" and has to open the class to learn that it only converts colours. I want the class renamed so its purpose is clear at every call site, with every caller updated to match. Rendering and colour behaviour must not change. This is a pure rename.

The conversion helper lives in the config package as a final class with a private constructor and a single static method, toColor(int), and the class's doc comment says it turns the palette's RGBA8888 ints into libGDX colours. Its name, ConfigModule, tells the reader nothing about that. In the widget factory it is called when a text button gets its initial colour, when an image button gets its initial colour, when a label style gets its initial fontColor, and five times in updateFontColors for the primary, secondary and danger button styles and for the check box's normal and checked font colours. The same call appears in ColorUpdater, ImageStyleUpdater, LabelRefresher, Panel.applyColors and ThemeStyles.

The only problem is the misleading name. Because the name sounds like an injection module, someone could reasonably look there for config loading or add unrelated wiring to it. I am renaming the class to ColorConverter and keeping it in the config package. Moving it to another package would be tidier, but it would touch more imports for no behavioural gain. An instance-based converter injected through the factory would need constructor changes across all these classes. Neither is worth it for a pure naming fix. The toColor signature stays exactly as it is, so every call site changes only in its class qualifier.

Every caller has to change together, or the build breaks. That means the class file itself, including its private constructor, plus the import and qualifier in the widget factory, ColorUpdater, ImageStyleUpdater, LabelRefresher, Panel and ThemeStyles. Some callers pass an Integer from a supplier, either cast or unboxed with intValue(), and others pass an int field straight from a swatch. Those argument expressions stay untouched. I still need to search the whole project, including tests and any reflective or string-based references, for any remaining ConfigModule use outside the files I am editing.

There is one subtlety I must not disturb. In updateFontColors, disabledButtonStyle.fontColor is assigned the same Color instance as dangerButtonStyle.fontColor, so that assignment has to stay after the danger colour is set. The rename does not reorder anything. Likewise, Panel multiplies the result of toColor by 0.8 for the down state. Since toColor presumably returns a new Color on each call, the up drawable is not affected, and that behaviour carries over unchanged.

A test should pin the conversion itself. Converting a known RGBA8888 int through ColorConverter.toColor should give the expected r, g, b and a components, including full alpha and zero alpha. A second check should confirm that updateFontColors still leaves the disabled and danger styles sharing one Color. Beyond that, a successful compile with no remaining reference to the old name is the main guard.